The progress dialog fragment shown during AI enhancement no longer fits the rest of the app. Its lifecycle overrides, fragment-manager calls, Lottie calls, app-context lookup, billing-manager calls and listener callbacks use names that the base fragment, the billing listener interface, AndroidX and Lottie probably do not declare. So it likely fails to compile, or its hooks are never invoked. Please bring it in line with the standard AndroidX fragment lifecycle and the project's current billing and base-fragment APIs. Showing, hiding, tip rotation, pro upsell and state save/restore should behave exactly as they do now.

Right now ProgressAiDialog overrides methods with unclear names: I0, K0, U0, R0, V0, O0 and Q0. It calls helpers such as w0(), o0() and q0(). It reads arguments from a field named g and drives the fragment manager through a type bq2 and a transaction type h00, using single-letter methods. The Lottie view is driven through f(), d() and h.j(). The comments give away what each one means. U0 reads arguments and saved state, R0 writes "mState" and "mStrategyState", V0 notifies the strategy only after recreation, O0 and Q0 pause and resume the animation, and Q0 also advances the tips. From that I can map them to onViewCreated, onSaveInstanceState, onViewStateRestored, onPause and onResume. I0 inflates the binding, so it is onCreateView. K0 cancels work and unregisters, so it is onDestroyView.

The problem is that none of these names match what the class extends or implements. The base fragment probably declares createBinding returning HasRootView, getFragmentTag and getTopView. The billing listener probably declares onProStateChanged, onProductsLoaded and onBillingResult with a BillingResult. The billing manager is probably reached through BillingManager.instance, with querySubscriptions and destroyClient. I'll check each of these against the actual declarations before relying on them. App context should come from AppApplication.getAppContext() rather than AppContext.INSTANCE.context. In short, this is a rename and rebinding job, not a logic change, and the @Override annotations will tell me whether each mapping is right.

For fragment transactions I'll use FragmentManager directly. executePendingTransactions replaces D(), and beginTransaction replaces constructing h00 by hand. In showInContainer, i(R.id.frameFragment, this, tag, 1) becomes add(R.id.frameFragment, this, tag), and h() becomes commit(). In showDialog, l(this) becomes remove(this). For f(true, true) I'm choosing commitAllowingStateLoss. Dismissal can happen after the host has saved state, and the method already catches and reports any throwable, so a silent loss is better than a crash there. The show path keeps a plain commit. The wrapper around the manager lookup stays. A throw from getParentFragmentManager is turned into a kotlin Result failure with ResultKt.createFailure, and an instanceof check turns that into a null manager so removal is skipped. I need to confirm that Result.Failure can be referenced from Java here.

The pending task is a CallbackPairObserver, which I'll dispose directly rather than going through TaskUtils.cancel. Clearing the field afterwards still means a second onDestroyView has nothing to cancel. The EventBus unregister stays where it is, and the billing listener removal moves to destroyClient(this). That name sounds broader than removing one listener, so I'll check that it only detaches this listener and doesn't tear down a shared client.

Several behaviours must survive unchanged. notifyStrategy(0) still runs on every showInContainer call before the isAdded() early return. needBack still defaults to true when the argument is missing. setPriceTexts and the tip rotation still do nothing unless isAdded(). Tips still wrap to index 0. Each onResume still starts another tip step, and the pro row still shows only for non-pro users. The comments that still mention U0, Q0, o0 and dy5 will be stale after the renames, so I'll update them as I go.

A test should check the following:
- showInContainer on an already-added fragment resets the strategy state but does not add it again.
- On a fresh fragment, showInContainer adds it under its class-name tag in frameFragment.
- showDialog on an unattached fragment does nothing.
- onSaveInstanceState followed by recreation restores both ints and notifies the strategy.
- onDestroyView disposes the task once and unregisters from EventBus.
- Pausing and resuming stops and restarts the Lottie animation.